The goal invitation screen no longer matches the APIs it relies on. Nearby screens have already moved to different APIs. Opening a goal from an accepted invite, checking for a stored invite code, and declaring which activities the invite popup may appear on all use names or forms that probably no longer exist. The screen should build again and keep its current behaviour: open the goal, read the stored code off the main thread, and show the popup on any activity.

Right now showGoal builds its intent through GoalDetailsActivity.intentFactory.createIntent and then finishes, so Back from the goal does not return to the invitation. The popup source wraps prefs.contains in n_2.fromCallable and subscribes on Schedulers.c(). If a code is present, it reads it with prefs.getString2 and removes it. getEventSource is an overridden function that returns PopupManager.PopupCondition.ALL_ACTIVITIES.create(). The related milestone screen is also being moved onto the usual names, such as setStatusBarColor and systemWindowInsetTop. So this file probably needs the same kind of realignment.

I plan to call GoalDetailsActivity.makeIntent with the same arguments and keep the finish call. I will use prefs.contains2 for the existence check. The scheduler should be Schedulers.io(), since the comment says the prefs read runs on the scheduler given to subscribeOn, and disk reads belong on io. The event source becomes an overridden property, eventSource, whose getter returns PopupCondition.all(). I still need to confirm that the popup base class declares eventSource as a property, and that contains2, makeIntent and all() exist with matching meaning. The read-then-remove flow and the non-null expectation in bindActivity stay unchanged. A test should check three things: a stored code is emitted once and then cleared, no code yields nothing, and the popup condition covers all activities.